The video picker screen launches the media selector with a bare request code of 188 and checks for 188 again when the result comes back. That magic number is easy to get out of step. The launch and the result check should use the picker library's named request code, so both always agree and the intent is clear.

Right now the selector chain ends with forResult(188), and onActivityResult compares requestCode against 188 inside the RESULT_OK branch before calling PictureSelector.obtainMultipleResult. The two literals happen to match, but nothing ties them together. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose, and it is probably the same value, though I should confirm that. Using it in both places removes the duplicated literal and documents where the number comes from. I prefer it to a private constant in this class because the library already defines one.

Behaviour should not change. Cancelled results are still ignored, so the slot keeps its previous file. I need to check that PictureConfig is imported. I also need to check that no other request code in this activity's onActivityResult collides with CHOOSE_REQUEST. A test should pin down that picking a video still fills selectedMedia and that cancelling still leaves it untouched.